Building a file part from a key, file name and body currently goes through a separate helper in another package. It only wraps OkHttp's own form-data part construction. Drop this dependency so the multipart request builds the part with OkHttp directly, which leaves one less class to maintain.

Right now `MultipartRequest.addPart(String key, String fileName, RequestBody body)` calls `PartFactory.createPart(key, fileName, body)` and passes the result to `addPart(MultipartBody.Part part)`. That factory seems to do nothing beyond making a form-data part, so it is an extra layer between this class and OkHttp. `MultipartBody.Part.createFormData(key, fileName, body)` does the same job in one call, and `MultipartBody` is already used here through the `addPart(MultipartBody.Part)` overload. I call it directly and delete the `part.PartFactory` import. I don't add a new wrapper. This overload stays the way callers pick form-data.

I still need to check what `createPart` did with a null `fileName`. OkHttp's `createFormData` accepts a null file name and then leaves out the filename attribute. If the factory did something else, such as defaulting the name, the behaviour changes. The other call sites of `PartFactory` need a look too, along with whether the class can be deleted. A test should build a request with this overload and check that the part's Content-Disposition holds the key and the file name. It should also cover the case where the file name is null.